This cleanup callback, which runs after instrument reports are uploaded, reaches into the SDK's response, report and crash-shield classes through short, unclear field and helper names rather than their public accessors. That makes the code hard to read and ties it to internals that may not stay put. It should use the SDK's public API while keeping behaviour the same: after a successful upload each report is deleted, on any failure nothing is, and crash-shield protection for ANRHandler stays in place.

Right now both branches of onCompleted check response.c for an error and read response.d as the JSON body. Only when "success" is true do they walk this.infos and call InstrumentUtility.a on each InstrumentData's a field, which presumably deletes the stored report file. The kind 0 branch also returns early when CrashShieldHandler.b says ANRHandler is already flagged, and it passes any other Throwable to CrashShieldHandler.a(ANRHandler.class, throwable). I want getError(), getJSONObject() and InstrumentData.clear() in place of those reaches. I still need to confirm that clear() deletes the same report that InstrumentUtility.a did. For the crash shield I'll use isObjectCrashing and handleThrowable, and handleThrowable takes the throwable first and the class second, so I must not carry over the old argument order. The kind 0 branch reads ANRHandler.a into an AtomicBoolean it never uses, so I'll drop it, after checking that nothing depends on that read.

Behaviour should stay the same. An empty list deletes nothing. A JSONException is still swallowed. A null body, an error response or "success" false leaves every report in place. InstrumentCallback needs the same accessor switch, and the other classes that relied on these internals need their references removed. Tests should check that each report is cleared exactly once on success, that nothing is cleared on any failure, that nothing happens when ANRHandler is already flagged, and that a thrown error reaches handleThrowable.